The quotes repository still talks to the old content cache DAO. The feed's remote quote cache needs to move onto the user database's quote DAO. That DAO has no way yet to look up a component's cache, drop it, or read its cached quotes back in order. It also claims a metadata value always exists when it may not.

QuoteDao today can insert an index, delete relations for a component, insert relations and metadata, and read a metadata value. It has nothing to fetch the index stored for a componentId, to remove an index, or to list the quotes cached under an index hash. QuotesRepository needs all three for removeQuoteSource, getUserQuotes and cacheQuotes. getMetadataValue is typed as non-null String, but a quoteId with no content_metadata row yields nothing. The implementation returns firstOrNull, so the return type has to become String?.

I'll add getIndex(componentId), deleteIndex(index) and getRelations(hash) as suspend functions returning nullable or list results. deleteIndex should rely on the foreign key from remote_content to the index to cascade the quotes, rather than doing a separate delete. That probably needs a check that the cascade is actually declared. getRelations should keep insertion order, not sort by createdAt. Any existing getMetadataValue caller likely now needs a null check. A test should insert an index with two relations out of date order, read them back in stored order, then delete the index and confirm both the index and its relations are gone.